The resource-package test has grown messy. Two of its tests each repeat the same code to walk the program's sources and turn a source path into a class name. The manifest check buries its real question, whether a component is declared, inside a nested loop of flags and breaks. It also handles non-component classes by quietly marking them "found". The class comment still describes only layout inflation and numeric ids, though the file now also checks bound views and manifest declarations. I want the file tidied so each check reads plainly and the comment describes everything it covers. Every check must catch exactly what it catches today.

Today the test that checks bound views and `everyActivityServiceAndReceiverIsDeclared` each open a `Files.walk` over `src/main/java/com/android` in their own try-with-resources block. Each keeps only the `.java` files. Each then builds a class name by cutting the `src/main/java/` prefix, dropping `.java`, and turning slashes into dots. The copies match line for line, so if the source root or the naming rule ever changes, both have to be fixed the same way. I'll move the walk into a `programSources()` helper that throws `IOException`, which means adding that import. The name rule goes into a `className(Path)` helper, and both tests load classes through `Class.forName(className(file), false, ...)`, as they do now.

The manifest test is the harder one to read. For each class it first skips abstract classes and those that `isBaseOfAnother` reports as a base for other program classes. It then tries the class name and the same name with a trailing underscore, which is probably a generated subclass that the manifest names instead. For each name it asks the `PackageManager` for activity, service or receiver info, depending on the supertype. A class that is none of the three falls into an `else` that sets `found = true` and breaks. So plain classes are accepted only because of a side effect inside the lookup loop, and the flag and the two `break`s make that hard to see.

I'll reverse the order of the questions. First I decide whether the class is a component at all, meaning it is assignable to `Activity`, `Service` or `BroadcastReceiver`. Only components are then checked for being abstract or a base of another class, and then looked up. The lookup goes into a `declared(Context, Class<?>)` helper that returns true as soon as either name resolves and false after both fail. Because callers only pass components, its last branch can simply be the receiver lookup, and the fall-through that pretended plain classes were found is no longer needed. A class that is abstract, a base, or not a component was never reported before and still isn't. A component counts as declared under the same two names as before. The results should therefore be the same. The `PackageManager` is now fetched inside the helper on each call, which costs nothing that matters in a test.

I'm not choosing the other obvious shape, which is to keep the loop and just pull the flag logic into a lambda. That would still mix "is this a component" with "is it declared". I'm also not caching the source list in a static field. The walk is cheap, and a fresh list keeps each test independent of run order.

Some edge cases need care. The relative path still depends on the working directory being the module root, exactly as now. The name rule splits on `/`, so it still assumes a forward-slash separator. `Class.forName` keeps `initialize` set to false, so loading a class doesn't run its static blocks. The `isBaseOfAnother` check still receives the full class list, so bases like AC_Base are still skipped. The class comment should be rewritten to describe all four checks: layouts inflate, each screen's layout holds the views its class binds, the ids the code writes as numbers still name the views its click handlers switch on, and every activity, service and receiver is declared.

After the change, both tests should still pass against the current manifest and layouts. As a check on the refactor, dropping one activity's declaration from the manifest should make the manifest test fail and name that class. Removing the declaration of a plain helper class should not cause any failure.